Several screens, this business-selection list among them, still use app-local copies of shared beans and helpers such as ItemRecod, while other screens use the common basic library. I want one shared definition used everywhere, so the copies don't drift apart and types stay compatible across modules.

This screen works with the pull-to-refresh list and SelectBussinessAdapter. It imports ItemRecod from the app's own Model.MainTask package. That app-local class is a plain Serializable holder of a list item's height and top, kept so the scroll position can be restored. Sibling screens are moving to the ItemRecod in the basic library's commonFormExt bean package, alongside ReportUserBean and FilterBean. If this file keeps the app-local ItemRecod, the project ends up with two types of the same name. Any basic-library code that expects the shared type would then not accept this one.

The fix is to point the import at com.welvenia.basic.Widget.commonFormExt.bean.ItemRecod. I would rather do that than keep the app-local class in use. I still need to confirm that the basic ItemRecod exposes the same height and top fields and accessors, so the call sites in this file compile unchanged. Because the class is Serializable, I also need to check whether any instance is written to a bundle or cache under the old class name, since old data would no longer read back. A test should pin down that saving and restoring the list's scroll position still works on this screen.